The response handlers that read server JSON in this request class and its sibling request managers call `org.json.c` and its method `h`, which are not the usual `org.json` names. This leaves the parsing hard to read and inconsistent with classes that already use `JSONObject`. They should use the standard JSON object type and its string accessor, with callback results unchanged.

In `RemitterIdRequest.onResponse`, the reply is wrapped in `org.json.c` before the emptiness test. `h` then reads "statuscode" and "status". For "TXN", it reads "data", re-parses it, reads "remitter", re-parses that, and takes "id", which is saved before the listener call. It is unclear what `c` and `h` are. `OtpRequestManager` already builds an `org.json.JSONObject` but still calls `h`, so the code is mixed. I will switch to `org.json.JSONObject` with `getString` throughout, keeping the fully qualified form used here. I will not add an import.

The same swap applies in `SendMoneyRequest`, `KycRequest`, `ComplaintRequestManager`, `TransactionStatusManager`, `RemarkRequest`, `OtpSendManager` and `OtpRequestManager`. Where a file imports `c`, I will change the import. `RemarkRequest`'s Crashlytics calls get their standard names too. Control flow and callback strings stay as they are.

One thing still needs a look. `getString` on a nested object must return text that re-parses into an object, or "data" and "remitter" will fall into the catch as "ERROR". A missing key also throws there, giving "ERROR". Tests should pin down three cases:
- a "TXN" reply stores the id and sends ("TXN11", status);
- "RNF" sends ("RNF", status) and leaves the stored id untouched;
- a reply missing "remitter" yields "ERROR".